Scheduling a snooze through the proxy call does not yet work. A timed spec should snooze for its duration, an event spec should snooze until the next event, and a spec with no type set should be rejected by name. Callers depend on these requests reaching the snooze manager correctly.

The Animations helpers already have enumFromNumber, which hands back a stored enum number unchanged. Handling a schedule request needs two more readings. The first is the request's source number, which is passed through to snoozeFor as it is, except that 0 becomes 1. The second is the spec's oneof case. That case is not the stored number itself. 1 (timed duration, field 1) and 2 (event action, field 2) map to themselves, 0 means no type is set and maps to 3, and any other number maps to 0 for unknown. A plain identity function would confuse "not set" with "unknown", so typeCaseFromNumber needs a switch. sourceFromNumber stays an identity, like enumFromNumber, and 0 is left unmapped.

SnoozeProxy and SnoozeController probably still need work to dispatch on these cases. A test should pin several things down. A timed spec with source 2 and duration 30 should call "for 2 30", and one with source 0 and duration 45 should call "for 1 45". An event spec should call snoozeUntilEvent. A spec with no type should throw "Invalid snooze type : TYPE_NOT_SET" and make no calls.